The listener that closes the archive expiry dialog from its back arrow has a vague numbered name, DialogDismissTapListener2. That makes it easy to confuse with the other dismiss listeners. It should get a name that says what it is for, with no change in behaviour, so the dialog code reads clearly.

In FileMenuClickListener, the archive expiry dialog uses the layout design_archive_select_expiry. Its backImgView gets a DialogDismissTapListener2, and its cancelText gets a DismissDialogOnClickListener. The "2" suffix says nothing about purpose and hints at a near-duplicate somewhere. Going by its doc comment, the class only holds the Dialog and closes it on tap. Folding it into DismissDialogOnClickListener is an option the code itself suggests, but I have not confirmed that the two behave the same. For now I only want a rename to ArchiveExpiryDialogCloseListener, which ties the class to this one dialog.

The rename has to change the class declaration, its constructor and this call site together. Other uses of DialogDismissTapListener2 probably exist elsewhere and need a search, or the build breaks. The public dialog field keeps its name. A test only needs to confirm that tapping backImgView still dismisses the dialog.